Today the daily update check never reaches the server, because the update address is read from a saved setting that probably nothing in the app ever fills in. Users are therefore never told about a new version they could install. The check should use the address that ships with the app. Separately, the GPS speed service should run while the main screen is up and stop when the user exits.

UpdateChecker.run reads "url_item" from the "check_ver" preferences and returns early when it is empty. As far as I can tell only the test writes that key, so in real use the check quietly does nothing. I will read the address from the string resource url_item instead. That removes the empty-address early return, since the resource is always present. Keeping the preference with the resource as a fallback would leave two sources for one value, and nothing sets the preference anyway. The class comment needs updating to match. MainActivity also has to start AlertService_gps next to its GPS setup and stop it in the exit path, beside AlertService_bind.

In ServiceTest I will drop the write to the preference and keep only the case where the served version falls outside what this build may take. The test should pin down exactly one request, no notification with id 3, "ver_item" still empty, and isDateValid false afterwards. The case where a notification is shown belongs in a start-to-finish test that waits for that notification and checks its text. The server stub probably has to answer at the shipped address, which I still need to check.